Analytics and logging call sites across the app use a mix of spellings for the same operations. Events are started with builder(), createEvent() or newEventBuilder(), sent with track() or send(), and errors are logged with Logger.error. This presenter for the discover BT feed still uses the stray forms, so it is out of step with the rest of the codebase. The analytics and logging APIs should be used through one consistent set of names everywhere, including this presenter. That makes the reporting paths easy to search, review and keep working. Event IDs and payloads must not change.

In DiscoverBtPresenter, the feed request's onFailure logs through Logger.error and then calls callback.notifyFailure(). Each click listener starts its event with Analytics.getInstance().builder(), all but the 1601 one fill in fields such as index, title, appName and pkgName, and each calls report() with an event ID. The IDs visible here include 1604, 1601 and 1599. The rest of the project is moving to newEvent() for creating events, report() for sending them and Logger.e for errors. Related call sites such as GuessManager, DownloadProgressBar and MyGiftGotHolder are being moved at the same time. Left alone, this file drifts from that convention, and it would break outright if builder() or Logger.error stop existing.

The fix is a rename at each call site. Only the entry point changes: every builder() becomes newEvent(), and Logger.error becomes Logger.e with the same tag and message. The put() keys, their values and the report IDs stay exactly as they are. The calls here already end in report(), so nothing in this file needs the track or send rename. I'm not adding a local wrapper or alias. The goal is one spelling across the codebase, and an alias would just add a fifth. Other code that still calls builder() or Logger.error probably exists in files I haven't touched, so a project-wide search is needed before the old names can be considered gone.

The listeners keep their current behaviour. The 1601 report is still gated on the view's tag being a Map, and the tag's contents are still not sent. recommend.id is still narrowed with toInt(), and v?.getContext()!! still throws on a null view. A useful check is to capture the event on each click path and assert that the ID and field map are identical to today's. The failure path should still log under the same tag and still call notifyFailure.